The shared field on CommunicationView named `userId` never holds a user id. Every view uses it to store a request query string, such as a function-number prefix, a "hisqry?"/"curqry?" URL, or a paging base. That name misleads anyone reading or changing the request-building code. It should be renamed so the name says what it holds, and all views should keep their current behaviour.

In DateRangeQuery.getRequestData the inherited field is read as the base request. If it contains "hisqry?", the first seven characters are dropped, and a poststr is appended. The result is written back into the field so the next page has its paging key, and then count, dates, common params and fundid are appended. Nothing here involves a user identity, and the other views use the field the same way. I'm renaming the field in CommunicationView, along with its setter and the default getRequestData. A getter alias or comment would leave the misleading name in place.

This is a pure rename. Every read and write must move together, including the write-back here that keeps the paging state. Otherwise compilation breaks, or worse, a stray local shadows the field. Callers of the old setter in files I haven't checked yet still need updating. A test should pin the exact request string produced for a "hisqry?"-prefixed base, both before and after the poststr step.